The edit distance computation gives wrong answers. It never looks at the last character of either string, so strings that differ only at the end can come out with too small a distance. The transposition step also looks up the wrong string. I want the method to return the correct Damerau-style distance for any pair of inputs, because callers rely on it to compare and rank strings.

The table is built with a one-cell border. Row and column 0 hold the `sum` sentinel, and `distance[i + 1][j + 1]` stands for the prefixes of length i and j. The array is allocated as `length() + 1` in each dimension, though, and the init loops, the main loops and the final read all stop one short. The value returned from `distance[result.length()][s2.length()]` is therefore the distance between the strings minus their last characters. To fix it I will size the table at `length() + 2`, run the init and main loops through `<= length()`, and read the answer from `[result.length() + 1][s2.length() + 1]`. Shifting the loop bounds alone would not work, because the table would then be too small.

There is a second bug in Step 4. `da` is written at `result.indexOf(result.charAt(i - 1))` but read at `s2.indexOf(s2.charAt(j - 1))`, so the last-row lookup uses positions in a different string. I will read it through `result.indexOf` as well, and treat a character missing from `result` as row 0, since indexing with -1 would throw. The larger loops mean `da` has to hold indices up to `result.length() - 1`; its allocation and the Step 4/5 cell arithmetic still need a look. Tests should cover empty strings, a difference only in the last character, an adjacent swap at the end, characters present in only one string, and identical strings.